The class that loads step data from Google Fit declares itself as an extension-style suspend function type. Kotlin rejects that as a supertype, so the step counter code does not build. It should build, and its loading behaviour should stay as it is.

Today `LoadDataFromGoogleCloudBlock` lists `suspend CoroutineScope.() -> Unit` as its supertype. Its override is `suspend operator fun invoke(scope: CoroutineScope)`, which takes the scope as an ordinary parameter. Kotlin does not allow an extension function type as a supertype, so the class declaration itself fails. The fix is to make the supertype `suspend (CoroutineScope) -> Unit`. That matches the `invoke` signature already there, so the body needs no change.

The other route would be to turn the class into a plain suspend function or a lambda. That would mean changing every caller, while a typed class keeps the constructor-captured state (requests, newData, fragment, history, demo) tidy. Call sites that pass an instance where a `CoroutineScope.() -> Unit` block is expected probably still work, because non-literal function values with and without a receiver can be used in place of each other. I still need to check how the instance is launched. A test should confirm that invoking the block with a scope fills `newData`, and that a failed read still resumes.